Playing a video directly in a channel's video list, such as the 视听 list, does not count as a read: the article's read count on the backend stays the same. Opening the same content through a click does record the view. Inline plays should be counted the same way so that read statistics reflect actual viewing. Leaving full screen must still restore the screen as it does today.

CommonVideoCell already defines mXVideoAllCallBack with a private setVideo helper. When objects carries more than one entry and mCommonCellDelegate is set, setVideo passes the play to the delegate, and the comment on the field says this follows the same target-or-URL rule as a click. But nothing ever registers this callback on contentVideoView. The binding code only calls setParameter, and nothing calls setVideo when playback starts. So an inline play never reaches the delegate, and probably never reaches whatever records the read. I plan to override onStartPrepared to call setVideo, and to register the callback on the view in the bind path. The registration has to come after setParameter, because setParameter installs the player's own callback and would otherwise overwrite mine.

Registering my callback replaces the player's own, and that callback is probably what turns the screen back when full screen ends. To keep that behaviour I also override onQuitFullscreen and call quitFullscreen on the ContentVideoView found at objects[1]. That cast assumes the player passes the view in that position. I should confirm this against how ContentVideoView fires the callback, since setVideo checks the array length and this does not. A test should load the list, sum readCount across all stored contents, tap 播放, and assert that the sum rises by exactly one, so a double count also fails.